The stock list's alternating row colours are unreliable. The colour depends on how many times rows have been bound, so scrolling, recycling or refreshing shuffles the stripes. Each row should always get the same colour for its place in the list.

Right now AdapterStock keeps an int count field that onBindViewHolder increments on every bind. Even counts get R.color.row1 and odd counts get R.color.row2. RecyclerView binds rows in whatever order scrolling and recycling demand, and it rebinds rows that were already on screen. So count has no fixed relation to a row's position. Two neighbouring rows can end up the same colour, and a row can change colour when it is scrolled back into view. The field also never resets, which probably makes the pattern drift after a filter or data refresh too.

I'll drop the field and decide the colour from the position argument alone. (position + 1) % 2 == 0 gives row1 and anything else gives row2. That way the first row, at position 0, gets row2, which matches the first bind under the old counter. The colour then depends only on where the row sits, so repeated binds and recycled holders agree. A test should bind the same position several times, in any order, and confirm the colour never changes, with positions 0 and 1 getting row2 and row1.